In the organize-life list, tapping a row while the list is updating can crash the app or open the wrong item. Recycled rows whose status is neither 1 nor 2 also keep the status icon left over from an earlier row. Taps should open the correct item or be ignored, and each row should show only its own icon.

The click listener in the adapter reads `vh.getPosition()` and passes it straight to `datas.get(position)`. While the list is changing, that value can be -1 or stale. With -1 the lookup throws. With a stale value the wrong `voteStatus` and `status` are passed to `JcfcDiscussResultActivity`. I'll switch to `getAdapterPosition()` so the position reflects the adapter's current data. When it returns `RecyclerView.NO_POSITION`, I return early. That silently drops the tap, which is better than guessing which item was meant.

In the bind method, `iv_voteStatus` is reset to GONE each time, but the switch on `status` only sets the `status` image for cases 1 and 2. Any other value, such as 0 ("not yet operated" per the comment), leaves whatever drawable the recycled holder had. I'll add a default branch that sets the image to null so every bind fully defines the icon.

To verify, a test should bind a holder with status 2 and then rebind it with status 0, and the icon should be empty. A second test should click a holder whose adapter position is NO_POSITION, and no activity should start.